The crop fragment in the jewellery editor is hard to read and does not line up with the AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names, so it is hard to tell what they override. It also reaches into the edit activity through fields and a method with opaque names. Alongside the matching cleanup of the edit activity, the fragment should use the standard Fragment lifecycle and host/manager calls and the activity's descriptive member names. Cropping, applying, and the memory-trim behaviour must stay exactly as they are today.

The fragment currently overrides methods called E0, q0 and z0, each marked @Override. It calls m() to get its host and C().f() to close itself. On the editor side it touches static members of jewellery_EditActivity_RQ named w0, p0, q0, r0 and X(). From the bodies, E0 is the resume callback and z0 the pause callback, because both trim memory on the host. q0 is an empty override that only calls super, and its position fits onDestroyView. m() plainly yields the host activity, since its result is assigned to context and onTrimMemory is called on it. C().f() is called once the crop is applied, so it closes the fragment through its parent manager.

The need is readability, and correctness against the real library. The other files being cleaned up in the same pass already switch to real API names: GPUImage filter classes, the vision FaceDetector/Frame, the ads InterstitialAd, RecyclerView's getItemCount/getAdapterPosition/itemView, and AppCompatActivity. This fragment has to follow the same pattern. Otherwise its @Override annotations point at methods the AndroidX Fragment does not declare.

I map the names to the standard API. E0 becomes onResume, z0 becomes onPause and q0 becomes onDestroyView. m() becomes getActivity(), and C().f() becomes getParentFragmentManager().popBackStack(). I could keep thin wrapper methods under the old names instead, but that preserves the confusion and still leaves the overrides wrong. Renaming at the call sites is cleaner. On the activity side I use the names it now exposes. w0 is the main image view the crop reads from and writes to, so it becomes mainImageView. p0 holds the source bitmap, so it becomes originalBitmap. q0 is the bottom bar made visible again, so it becomes bottomLayout. r0 is the container hidden on close, so it becomes fragmentContainer. X() recomputes layout after a new bitmap and becomes computeCanvasSize. These have to match the activity's own renames exactly, or the build breaks.

Behaviour must not move. The apply path still crops twice: one result goes to the shared bitmap and a separate one to the image view. It then recomputes the canvas size and posts ApplyRunnable after 200 ms. onAttach still stores the host activity rather than the context argument. The null check on sourceBitmap and the BitmapDrawable cast stay as they are. Some existing comments still mention m() and C(). They probably deserve a wording refresh, but the code is what matters here.

The delayed runnable needs care. It runs 200 ms later, so the fragment may no longer be attached. getActivity() can then return null, and getParentFragmentManager() probably throws when the fragment has no manager. The old calls carried the same timing exposure, and this cleanup is not meant to change that. The ICE_CREAM_SANDWICH guard around onTrimMemory also stays in all three places.

A test should pin down three things. Resuming and pausing the fragment each trigger onTrimMemory with TRIM_MEMORY_COMPLETE on the host. Applying a crop updates the shared bitmap and the image view, and recomputes the canvas. After the delay the bottom layout is visible, the container is gone, and the back stack has been popped. It is also worth checking that onDestroyView is now actually reached through the lifecycle, and that the project compiles against AndroidX with every @Override resolved.